The speedometer's timer messages and satellite-count tracking use misleading names. The two message codes that UiHandler dispatches on are called redComponent and greenComponent, even though one means "refresh the recording controls" and the other means "refresh the clock and satellite status". The last satellite count shown is stored in a field called colorWhite, and the local count is called newColor. Anyone reading the handler, the timer tasks or the tests has to work out what these mean. Please rename them so each name says what the value is, with no change in behaviour.

UiHandler looks at msg.what. When it equals SpeedometerActivity.redComponent, it shows or hides the recording controls based on whether GPSManager is tracking and not paused. When it equals greenComponent, it updates the time label and the satellite views. In the status branch, the satellite count from getSatellitesInFix() goes into a local called newColor and is compared with SpeedometerActivity.colorWhite. The icon and label are redrawn only when the two differ, and then colorWhite is set to the new count. None of these values is a colour. The message codes are plain identifiers, and colorWhite is really the last satellite count shown. The names look like they were taken from colour constants in the activity, and that makes the satellite logic hard to follow. It reads as if a colour is compared with a colour, right next to real colour constants such as colorGreen and colorRed.

I want pure renames. The message codes become msgUpdateControls and msgUpdateStatus, the stored count becomes lastSatelliteCount, and the local becomes satelliteCount. I could leave the fields alone and only add comments, which is roughly what the existing comments already try to do. But the names are what readers meet at each use site, and the comments then have to explain a misnomer. Once the names are right, the comments can say plainly that the redraw happens when the count differs from lastSatelliteCount.

The declarations live in SpeedometerActivity, so they change there, and every reference has to follow. RefreshTimerTask posts the controls message and StatusTimerTask posts the status message, so both change, along with their comments. MainScreenControlsTest sends the controls message seven times in its ticks helper. The not-tracking branch of UiHandler also resets the stored count, and that reference needs the new name too. I'll search the whole project for redComponent, greenComponent and colorWhite so nothing is missed. I also need to check whether colorWhite is ever used as an actual white colour anywhere. If it is, that use needs its own name rather than this rename. The integer values of the message codes must stay the same so the handler's dispatch is unchanged.

Behaviour must not change. The thresholds stay the same: 12 or more satellites is green, 9 to 11 is yellow, below 9 is red. The redraw still happens only when the count changes. The existing tick test should still pass once it uses the new constant. A useful extra test would send the status message with different satellite counts and check the icon, the label colour and the label text. That includes a count of exactly 9 and one of exactly 12, and a repeated count that should not trigger a redraw.